Two tests in ContactTest each build the same fake browser by hand: a ResolveInfo whose activity info carries package "org.example.browser" and activity "org.example.browser.Browser", registered with the Robolectric package manager for ACTION_VIEW on certain pages. One test registers it for the privacy and service pages, the other for the support page. This duplication makes the tests noisy and easy to let drift apart. I want a browser that opens a given set of pages to be declared in one short step, with the tests' behaviour unchanged.

Today contactTabOpensTheServersContactsAndTerms builds a ResolveInfo with an ActivityInfo and an ApplicationInfo. It sets the package name on both and sets the activity name. It then loops over two hard-coded URLs, privacy and service.pdf, calling addResolveInfoForIntent on the shadow package manager for each. supportButtonOpensTheSupportLinkInABrowser repeats the same construction but registers it once, for the support URL. Only the list of URLs differs between the two.

I will pull the construction into a static helper in the test class, taking the pages as varargs. It builds one ResolveInfo and registers it for an ACTION_VIEW intent on each page, exactly as the loop does now. Varargs fits both callers: one page or two, with no array literal at the call site. I keep a single ResolveInfo shared across pages, as the first test already does. For the support test, registering through the loop with one element does the same as the direct call it replaces. Making the helper static and package-visible costs nothing. Other test classes that need a browser could probably use it later, though that still needs a look.

Nothing outside this file has to change. No new test is needed, because this is a pure refactor of test setup. Both existing tests should pass unchanged. That confirms each one still resolves its page or pages to the example browser and that the assertions about which activity is launched still hold. One edge case: if a future caller passes no pages, nothing is registered. That matches there being no browser for any URL, which is reasonable.